When a page in the station web view opens a link in a new window, a popup WebView appears inside the fragment. When the page closes that window, nothing happens, so popups pile up in the layout. Closed popups should disappear and release their resources.

Right now WindowChromeClient only handles onCreateWindow. Each call builds a new WebView, turns on JavaScript, adds it to normal_view, stores it in popupWebView, and hands it back through resultMsg. Nothing handles the close side. When page script closes the window, the WebView stays attached to normal_view and keeps its resources, and more popups stack up over time. The comment on onCreateWindow even says none is removed.

I'm overriding onCloseWindow on the same client. It removes the given window from normal_view and calls destroy() on it. I use the WebView passed in, not the popupWebView field, because the field only holds the most recent popup while older ones may still be open. I null the field only when it matches the closed window, so it never points at a destroyed view. The onCreateWindow comment needs updating to match. A test should open two popups, close the first, and check that the second and popupWebView stay intact.